When the server never sent any exit configuration, tapping "退出游戏" in the game does nothing. No exit dialog appears, and the exit callback is never called, so the game can't be closed through the SDK. If no exit-games data is stored, players should still see the plain exit dialog, at least when an exit image URL is configured. The list-style exit dialog should still appear whenever exit games are available.

Right now the run method of ExitRunnable reads the stored exit-games JSON through LoginConfig.getExitGamesJson and passes it to sdk.httpApi.parseExitGames even when it is null. Everything that picks a dialog sits inside a check that the JSON is non-null. So with nothing stored, neither ExitDialog nor ExitDialogForSecond is created and the caller's callback never fires. That is the bug: a server that sends no exit config leaves the exit button dead.

The parse call already runs on a null input. The later branches already handle a null list: the plain ExitDialog shows when ReqUrls.URL_EXIT_IMAGE is set, and the list dialog shows when the list is non-null. So the outer null check on the raw JSON only blocks a case the inner logic could handle. I'll drop that wrapper and let the list result decide. The other option, building a special path for the no-JSON case, would duplicate the ExitDialog setup. This relies on parseExitGames returning null for null input without throwing, which I should confirm in the http API. One edge case stays as it is: a null list with a null URL_EXIT_IMAGE still shows nothing. I'll update the comment to describe the new flow.

For tests, the exit-dialog test should first clear the stored logout/exit config with LoginConfig.setLogout(activity, null). Then it presses "退出游戏", asserts that an ExitDialog appears, and checks that clicking exitdialog_exitbtn finishes the game.